On the after-sale list screen, a failed "load more" skips a page: the page counter goes up before the request and stays up after an error, so the next pull asks for the page after the one that failed. Failed loads of the return-reason list are silent too, and the reason picker opens empty if those reasons never arrived. Retries should fetch the page that failed, reason errors should show a message, and the picker should not open empty.

Today onLoadmore increments mCurrentPage and then calls getAfterSaleListData. getAfterSaleListDataError only toasts and ends the refresh and load-more indicators, so the counter stays one ahead after a failure. I roll it back in the error callback, but only when currentPage is greater than 1 and equals mCurrentPage. The first guard keeps the counter from dropping to 0 after a failed first page or pull-to-refresh. The second keeps a late error from an older request from rolling back a counter that has already moved on. Resetting the counter in onLoadmore itself would not work, because the failure only becomes known in the callback. The comment above onLoadmore still says an error does not roll the counter back, so I update it. The success path calls finishRefresh and finishLoadmore without checking sr_aftersale_list_refresh for null, while the error path does check. I add the same guard there, since the reply can probably arrive after the view is gone.

getReasonDataError is empty, so a failed reason fetch gives the user nothing. I make it show the error as a toast. In showReasonSelect, if mReasonList is empty I call getReasonData(0) and return instead of building an empty picker. I still need to check what the argument 0 means and whether a successful reason load opens the picker afterwards. Tests should pin down three things: after a failed page 3, the next load-more asks for page 3 again; a failed page 1 leaves the counter at 1; and a stale error from an older request leaves the counter alone.